The MaintenanceTest setup repeats the full backend bootstrap and sign-in by hand: keystore install, server start, base-URL property, OTP request and verify. Other backend-facing tests need the same steps. The setup should use one shared way to start the backend and sign in, so tests stay short and consistent.

Today setUp in MaintenanceTest does everything inline. It calls AndroidKeyStoreProvider.install(), starts a BackendServer, and sets the karmik.baseUrl system property to server.baseUrl. It then runs auth.requestOtp and auth.verifyOtp for a fixed phone number, reading the code from server.auth.sentCode. The setup also wires a client before the sign-in, and a StoreApi and a VehicleMaintenanceRepository after it. The same steps probably appear in other backend-backed tests, such as the trips and insights ones that now cover new GarageScreens routes. Keeping them copied means every change to sign-in has to be made in each file.

I'll replace the bootstrap with a shared startBackend() and the OTP round-trip with an auth.signIn(server) helper, and leave the client and repository wiring alone. Those helpers need to exist in shared test code. startBackend must still install the keystore provider and set the base URL before any client is built, or the EncryptedTokenStore and AuthApiClient will misbehave. signIn should keep the same phone number, so existing data is unchanged. The maintenance tests themselves should pass unchanged, which shows the helpers keep the old behaviour.